The order-detail button click handler still calls the old confirmation dialog and activity API: a three-argument constructor, a public confirm-listener field, and the old setter names. The other dialog callers are moving to a single consistent interface, and this screen should match. Confirmed actions must still run on the row that was tapped.

Today, when a button entry has a confirm block, OrderDetailBtnClick builds a TwoButtonDialog with (activity, 0, 2). It sets the title and content through setTitleText and setContentText. It assigns an OrderDetailBtnConfirmListener to the public onConfirmListener field, and labels the buttons with setCancelText and setOkText. Without a confirm block, it calls activity.performButtonAction. The other callers (logout, service QR cancel, the print list) are switching to the single-context constructor, setTopText and setTitleText for the two text rows, setLeftText and setRightText, and setDialogListener. This handler has to follow or it drifts from the rest.

The mapping is easy to get wrong. The confirm title now goes to setTopText, and the content goes to setTitleText. The old title slot does not simply stay the title. The listener becomes a ButtonActionHandler that receives activity, entry and item, so the confirmed action still targets the tapped order. The direct path becomes activity.handleButtonClick with the same arguments, and I still need to check that the activity exposes it. A test should confirm both branches dispatch with the correct entry and item, and that cancel/ok land on the left and right buttons.